On a course's announcements page there are two faults. If the pager marks the page visible before its view exists, the announcements never load, or the load runs before its preferences and views are ready. And when announcement rows are scrolled and reused, an author without a picture can show the previous author's picture. Announcements should load reliably, and every row should show only its own author's image.

Today setUserVisibleHint calls loadAnnouncements(courseId) as soon as the page is visible and announcementsLoaded is false. A ViewPager can call it before onCreateView runs, and at that point preferences and the views the load uses are not set yet. I'll require preferences != null inside the hint, so an early call does nothing. At the end of onCreateView I'll call setUserVisibleHint(getUserVisibleHint()) again, so a page that was already marked visible loads once its view exists. announcementsLoaded still stops a second load. I'm using preferences as the readiness signal because onCreateView sets it along with the views. A separate flag would duplicate that.

In the adapter, the image request is only made when the author has a picture. With no else branch, a recycled holder keeps the old image, or a pending request later fills it. In that case I'll cancel any request on profileImageView and clear its drawable. Tests should cover two cases. First, a hint given before view creation triggers exactly one load after onCreateView. Second, rebinding a row whose author has no picture leaves an empty image.